BankCardPresenter serializes its request parameters through an unclear helper, com.a.a.a_2.a, before encrypting them into the "data" query parameter. The wanted outcome is that it produces the JSON payload with the same standard library the other SDK requesters are moving to, so serialization is consistent and readable.

Today BankCardPresenter builds two requests, the SDK SMS send and the bank-card lookup. Each puts payOrderId (and orderType for the second) into a raw HashMap, serializes it with com.a.a.a_2.a, passes the result to CipherUtils.encrypt, and appends it as "data=". The name a_2.a tells a reader nothing about what format it produces. The comment above the first call even describes the pipeline in terms of that name. Other requesters such as JotPayRequester and UserInfoRequester are switching from their own JSON helpers to Gson, so this class should match.

I'll call new com.google.gson.Gson().toJson(map) inline at both sites, fully qualified, and leave the surrounding code and the encryption step alone. I'll update the comment to say Gson. The map is a raw HashMap with string values, and Gson should render it as a flat JSON object. Whether that matches what a_2.a emitted, for key order or escaping, still needs a look. A test should check that the encrypted payload decrypts to JSON with the expected keys and values for both requests.